The TV settings screen no longer builds. `TvSettingsView` switches on item-type names that `SettingsItemType` does not use, such as header, section, hyperlink, consent-settings and link variants. It also passes a colour argument to `RateAppButtonView` under a parameter name that button doesn't take. The item builder already emits the current types: in-app purchase, feedback link and title. Those items need to reach the right rendering branch again, and the rate-app button needs its colour. The existing visibility rules must stay as they are: developer items appear only when developer settings are on, and items without a label are hidden.

Right now `TvSettingsView` switches on `SettingsItemType` values named `ACCOUNT_HEADER`, `SECTION`, `DEVELOPER_SECTION`, `DEVELOPER_SETTINGS`, `HYPERLINK`, `CONSENT_SETTINGS`, `LINK` and `EXTERNAL_LINK`. The settings item builder now creates items with `IN_APP_PURCHASE`, `FEEDBACK_LINK` and `TITLE`, and sets `label` and `url` rather than `value`. So the `when` refers to names the enum probably no longer has, and the TV screen fails to compile. The rate-app branch has the same kind of mismatch: it passes `borderColor` to `RateAppButtonView`, whose parameter is probably called `textColor` now.

I'm keeping the fix to a rename inside each branch and leaving the branch bodies alone. Each old name maps to its current counterpart:
- `ACCOUNT_HEADER` becomes `ACCOUNT`.
- `SECTION` and `DEVELOPER_SECTION` become `TITLE` and `DEVELOPMENT_TITLE`.
- `DEVELOPER_SETTINGS` becomes `DEVELOPMENT_SETTINGS`.
- `HYPERLINK` becomes `IN_APP_PURCHASE`.
- `CONSENT_SETTINGS` becomes `COOKIE_SETTINGS`.
- `LINK` and `EXTERNAL_LINK` become `POLICY_LINK` and `FEEDBACK_LINK`, alongside `CONSENT_LINK`.

The developer-title check compares against `DEVELOPMENT_TITLE` instead, so it still hides only that title when `appConfig.enableDeveloperSettings` is false. For the button I pass the same `borderColor` value as `textColor`. Whether that colour suits text is a visual question I still need to check against the button's design. Some nearby comments still say "hyperlink" and "section", which are the old wording. I'll review them, but they don't affect behaviour.

The edge cases I want to keep intact:
- A title with a null label draws nothing, but the trailing spacer is still added.
- The in-app purchase item is skipped entirely when its label is null.
- All three link types are hidden on a null label, even when a url is present.
- The development-settings item uses fixed text, so it shows whenever developer settings are enabled.

The feedback item now carries the link in `url` and the display text in `label`. I need to confirm the link branch opens `item.url` and not the label. I also need to confirm `ACCOUNT`, `COOKIE_SETTINGS`, `POLICY_LINK`, `DEVELOPMENT_TITLE` and `DEVELOPMENT_SETTINGS` exist in the enum.

Tests should check that each item type renders in its own branch. They should also check that the development title and development settings stay hidden when developer settings are off. Finally, they should check that the LEGAL title still appears when every policy entry is a hidden consent link.